Across the app, navigation arguments for the add screen (and a few other screens) are built by several separate, inconsistent bundle helpers fed android.util.Pair. Building argument bundles should go through one standard, shared way, so every destination receives its extras the same way and the duplicate helpers can go.

Today NavigationClickHandler, for kind 1, closes the calendar's add menu and navigates to R.id.toAdd with a bundle built by app.os.BundleUtils.bundleOf from an android.util.Pair holding "extrasScreenFrom" and NoteType.NORMAL. Sibling classes do the same thing through differently named helpers: BundleUtils, Bundles.of, BundleBuilder, BundleFactory.create, and even a KeyValue type. That scatter is the problem. It seems unlikely these helpers differ in behaviour, yet each one has to be trusted separately, and android.util.Pair ties them to a framework type.

I'm replacing every call with androidx.core.os.BundleKt.bundleOf, which takes kotlin.Pair. So in each file the Pair (or KeyValue) import has to change along with the helper. Writing my own Java shim would only add yet another helper. The key and value stay as they are: "extrasScreenFrom" with NORMAL here and CHECKLIST in ActionBarClickHandler. A test should check that the add destination still reads that key and gets the expected enum, and that serializable or parcelable values like NoteBundle still come through bundleOf unchanged.